When the video player screen reuses an existing player instead of building a new one, destroying that screen leaves the player unreleased. The player keeps holding its resources after the activity is gone. The screen should always stop and release its player and clear the reference when it is destroyed, whether or not the player was reused, so nothing leaks past the activity's lifetime.

Right now onCreate sets the `playerExisted` flag in the else branch when `player` is already non-null. `releasePlayer` then skips both `stop()` and `release()` while that flag is true. onDestroy still nulls `player` afterwards. So a reused player is dropped without being released, and nothing else in this activity releases it later. The field comment says each activity plays what it was started with, which means a player does not need to outlive the instance that holds it.

I could try to track ownership more carefully. The simpler and correct fix is to delete the flag entirely and have `releasePlayer` unconditionally stop and then release whatever non-null player is held. The null checks stay in place, so a destroy before any player was created is still harmless. The flag's declaration and its comment, the else branch that sets it, and the comments that mention the reuse exception all go, and the onDestroy comment needs rewording. onStop keeps only pausing. I should probably check whether any other code relies on a reused player surviving after destroy. A test should recreate the activity along the reuse path, destroy it, and assert that `release()` was called and that the reference is null.